The coroutine that loads the viewer's country no longer fits the channel screen's current state and helpers. The state now names the tuned channel `currentChannel` and uses `countryCode`, the view model's channel list is typed, and country filtering goes through the `RegionFilter` used elsewhere in the view model. This coroutine still uses the old field name and the old extension helpers, so it falls out of step with the rest of the screen. It should work against the current names and behave exactly as before.

Today the coroutine fetches the country on the IO dispatcher and returns if the result is null or matches `countryCode`. Otherwise it writes `last_country` to shared preferences and stores the new code in the state. If `channelList` is not empty, it filters the list with a `filterByCountry` extension, finds the tuned channel through `uiState.value.area`, and rebuilds sections with a `buildSections` extension. The rest of the channel code has moved on. `ChannelViewModel` filters with `RegionFilter.forCountry(list, countryCode)`, reads `currentChannel` rather than `area` or `channel`, and `channelList` is now a `List<AreaQuery>`. The sibling coroutines now run their loaders inside a `withContext(Dispatchers.IO) { ... }` block instead of passing the loader as the block argument.

I'll bring this file in line the same way. I'll call `RegionFilter.forCountry` as the view model does and build sections through `ChannelSections.buildSections(visible)`. I'll read and write `currentChannel`. I'll run `CountryCodeLoader(viewModel, null).k(Unit)` inside an IO block and cast the result to `String?`, as `SetChannelsCoroutine` and `ResolveChannelCoroutine` do. The name `k` is unclear, but it is the call those files use, and matching them keeps the loaders consistent. Other files still using `area` probably need the same rename.

The logic must not change. A null or unchanged country returns early without touching preferences. A retune happens only when a channel is tuned (`currentId != null`) and it is missing from the filtered list. A missing index falls back to `selectedIndex` clamped into the list's range, and `(visible.size - 1).coerceAtLeast(0)` keeps that range valid for an empty list, where `getOrNull` then yields null. Tests should cover these cases:
- An unchanged country leaves preferences and the state alone.
- A new country is stored.
- A tuned channel that stays visible keeps its index.
- A hidden channel triggers a retune.
- An empty filtered result produces no current channel.